The shared helper class `d.v.v` exposes members named `a`, `c` and `f`, so callers like the seek bar listeners read as `v.a(...)` and it is unclear what they do. The helper and its members should get descriptive names so player code is easier to follow and maintain.

In this seek bar listener, `onStopTrackingTouch` seeks the player to the bar's progress, logs it, and sets `currentTimeTV` from `v.a((long) seekBar.getProgress())`. Judging from how it is used, `a` turns a millisecond value into display text. Nothing in the name says that, and the class `v` is just as vague. The same helper is reached from several places. `f` holds the component source used for injection, and `c(context)` supplies a device identifier for catalog and auth calls. So I'm renaming the class to `AppHelper` and the members to `formatTime`, `appComponent` and `getDeviceId`. The other option is local wrappers, but they would leave the unclear names in place everywhere else.

This is a rename only, so the time label, `seekPosition` and the seek logic keep their behaviour. Each call site has to move together with the helper: this listener, `LessonProgressListener`, `VideoPlaySeekBarListener`, `VideoPlayActivity` and `DiscoverDetailActivity`, probably among others. The `(Context)` casts before `c(...)` are no longer needed. A good test checks that the formatted label for a given progress value is the same before and after, and that the project compiles with no references to the old names left.